The complain history screen has dead code and confusing names. It imports and builds a `DividerItemDecoration` that is never applied to the list. Its Volley request is a `StringRequest` but sits in a variable named `jsonArrayRequest`. This is part of a wider lint and readability cleanup across the app's activities. The screen should behave exactly as it does now, with code that says what it does.

In `Cust_Complain_History` the list `lv` uses `ComplainAdapter`, which suggests a ListView-style adapter rather than a RecyclerView. A `DividerItemDecoration` is created in `onCreate` and then dropped without being added to anything. That makes the `androidx.recyclerview` import pointless too. I could try to wire the divider in, but that would change how the screen looks, and the adapter type suggests it could not be attached anyway. So I am deleting both the import and the local rather than "fixing" the decoration.

The request is built with `new StringRequest(Request.Method.POST, url, ...)` and handed to `requestQueue.add(...)`, but the variable is called `jsonArrayRequest`. That name misleads readers into thinking Volley parses JSON for us, when `onResponse` actually receives a String and parses it inside a try. Renaming it to `stringRequest` only needs the declaration and the single `add` call updated. Nothing else should reference it, but I'll grep to be sure. There is no behaviour change to test beyond the screen still loading complaints and showing `tvnodata` as it does now.